Several parameter names in the DM device controller describe something other than what the values do, and they drift between the abstract base, the real controller and the demo controller. "enableNow" and "enableAll" on the playback-notification setter, "now" on the playback start path, "offset" on the placeholder builder, and the track-index names on the persist methods all mislead. So do the public content-list argument names and the key-filter argument, which keeps the keys it is given. Readers and anyone overriding these methods should see names that match behaviour. No behaviour change is wanted.

Right now setPlaybackNotificationEventsImpl takes (events, enableNow, enableAll). The first boolean does not enable anything "now". When it is true, internalFlag() is ORed into the event flag built from mNotificationEventsFlag. The second boolean goes straight through as the second argument of mImpl.setStateMonitoringFlag. The abstract declaration calls the same pair nonstopUI and stop, and the demo controller calls them useId and useFilter. Java does not tie override parameter names together, so nothing ever forced these to agree. I am renaming them to withControlFlags and resetMonitoring in the real controller, the abstract base and the demo. I am also updating the javadoc sentence that names the first parameter, and the comment on the Handler path that passes false for it.

startPlayback and onStoppedBeforeSetContent carry a boolean named now. Its only real use is mWaitForPlayResult.setIsFirstPlayback(now), in three branches: the direct STOPPED case, the listener-reported STOPPED case and the unexpected PAUSED_PLAYBACK case. Calling it isFirstPlayback on both methods makes the threading obvious and reads naturally at the call sites. The currentSkipped parameter stays as it is.

On the persist side, the abstract iteratePersist and persistAsync call the third boolean clearTrackBlockStartIndexes, and one override calls it clearTrackIndexes. Where it is used, it decides whether deletePlaceholder runs after the flush persist. persistAsync stores it in task.mClearPlaceholdersAtFlush. The field already has the right name, so every declaration of the parameter should match it as clearPlaceholdersAtFlush. buildPlaceholders names its int offset, but the value is the number of placeholder rows to insert. It goes into the EXTRA_INSERT_COUNT query parameter, and the existing javadoc already talks about a count, with only the delete running when it is 0 or less. Renaming it to count lines the code up with that comment.

I considered a deeper fix, such as replacing the boolean pairs with an enum or splitting the notification setter into two methods. That would change the abstract contract. It would also change the Handler dispatch in AbstractDMDeviceControllerImpl, which builds its arguments from a Bundle, and would widen the change well past naming. Renaming alone fixes the readability problem and keeps every signature's types and order, so callers and overriders compile unchanged. I am also leaving the Bundle keys such as "eventKeys" and "isPause" alone, since other code probably relies on them.

The same effort covers a few neighbours. On the public startGetContentList and startSearchContentList, the interface, the wrapper, the service binder and the demo use names like id, startIndex, filter, sortCriteria and containerId. The values are really a server udn, a parent object id, and either a with-track-number string or a search query, so all four places get those names. DMDevicePlaybackStatus.filter names its varargs needlessKeys, even though the listed keys are kept. That becomes keptKeys, the log messages follow, and the comment no longer needs to apologise for the name. The demo's comment marking getFirstPlaybackObjectId's boolean as isOptional should say shuffled; I still need to confirm that against the method's declaration.

Since nothing behavioural moves, tests should pin the existing behaviour so that any accidental swap shows up. One test calls buildPlaceholders with a count of 0 or less and expects only the delete operation. Another uses a positive count and expects an insert whose EXTRA_INSERT_COUNT equals it. For the notification setter, withControlFlags true should OR in internalFlag(), and resetMonitoring should reach setStateMonitoringFlag unchanged. The Bundle filter should keep exactly the listed keys.